The test world object that these mod tests run against exposes its internals as public fields: the list of entities and the biome water and grass colours. The entity list should be reached through an accessor instead. The block tint tests should check the actual expected colour values rather than echoing back whatever the world fixture holds. As written, a tint that returns the wrong colour could still pass if the fixture changes with it.

Right now the TNT command test counts PrimedTnt instances by reading OVERWORLD.entities directly as a field. The tint test compares the block colour handlers' output against OVERWORLD.waterColor and OVERWORLD.grassColor. That second comparison is circular: it only checks that the colour provider passes through whatever the fake level reports. It never checks that the colours are the vanilla defaults the mod intends. I'm reshaping the fake level so entities are read through an entities() method. The colour fields are probably being folded into the stub's internals, so the test can no longer lean on them.

For the tint assertions I'll use the literal values 0x3F76E4 for SLIPPY_ICE (water) and 0x91BD59 for FASTERIVE (grass). The fixture then has to return exactly those colours at BlockPos(0, 64, 0), which means the stub level and its biome lookups still need to be checked to confirm they do. The null-level case should keep returning -1. The TNT count stays at 2 after "tnt" and "tnt a b", with "boom" still throwing IllegalArgumentException. Any other test or helper touching these fields also needs updating.